Image loading in the expert product screen goes through the static ImageLoader3 helpers, one of which has its own listener method name. Other screens are being moved onto one shared loader, so this screen should load its VIP badge and product image the same way, with unchanged behaviour.

Today this activity calls ImageLoader3.displayImage for the VIP level icon and ImageLoader3.displayImageWithListener for the product picture, which also passes imageLoadingListener. Across the app the calls to these static helpers are uneven: some screens call displayImage, others display, a, or displayImageWithListener. That makes the code hard to follow. The goal is one loader instance, imageLoader, that the activity probably inherits from its base class, with a single displayImage method that can take an optional listener. I need to confirm that the field exists and is set up before this code runs.

The conditions stay as they are. The VIP icon shows only when getData() is non-null and the level is above 0. An empty image URL still falls back to the expert_produst drawable. defaultImageOptions and imageLoadingListener are still passed. A test should check that the badge shows or hides correctly, that the fallback drawable still appears, and that the listener still fires when a product image loads.